ViColor's static serializer setup uses types that don't fit the kotlinx.serialization API. The base class is held as a `ClassHandle`, the subclass array is typed `CombinedProvider[]`, and the sealed serializer for the color and darkColor properties comes from `SealedTypeSerializer`. What `Reflection.getOrCreateKotlinClass` actually returns, and what the library's sealed-class serializer expects, are Kotlin `KClass` values. Please bring ViColor in line with the other color-serializing classes. Both color slots should end up with the library's standard sealed serializer over the same three subclasses, so ViColor's polymorphic color handling matches everywhere else.

Right now the static block in ViColor builds two sealed serializers, one for `color` and one for `darkColor`. Each is built from the serial name "ru.yandex.vivaldi.dsl.types.color.ViColor", the `ThemeTokens2` base class, a three-element subclass array (AnimatedData, ConstColor, PaletteColor), the matching serializer array (`AnimatedSerializer`, `HexConstSerializer`, `PaletteSerializer`) and an empty annotation array. They fill the first two slots of `serializers`, and the third slot, for `alpha`, is null. The problem is the typing. Every class handle comes from `Reflection.getOrCreateKotlinClass`, yet the locals are declared as `ClassHandle` and `CombinedProvider[]`. The constructor being called is `SealedTypeSerializer`, not the library's sealed-class serializer. Those names are unclear and don't match what the calls actually return or expect.

The fix is to type the base class and both subclass arrays as `KClass` and to construct `kotlinx.serialization.SealedClassSerializer` for both slots. That means importing `kotlin.reflect.KClass` and `SealedClassSerializer`. I could keep an intermediate wrapper type, but the sibling code doesn't. ViColorSerializerProvider and ViBackgroundModifier move to `KClass` and `SealedClassSerializer` for the same ViColor sealed hierarchy, ViTextStyle moves to `KClass` alongside the `SealedClassSerializer` it already uses, and SerializersModules moves to `KClass`. Using the same types here keeps every ViColor sealed serializer built the same way.

I keep the two serializers built separately and identically, as the comment says, rather than sharing one instance. That means changing both the `colorSerializer` path and the inline `darkColor` construction. Missing one would leave the two slots inconsistent. The local `colorSerializer` is still declared as `SealedTypeSerializer` while it now holds a `SealedClassSerializer`. I need to check that this declaration is compatible with the new value, and it probably wants the same type as the other call sites.

The subclass and serializer arrays pair by position: AnimatedData with the animated serializer, ConstColor with the hex-const serializer, PaletteColor with the palette serializer. The reorder-prone part is exactly that alignment, so I leave the order and the count of three untouched in both arrays. The slot order (color, darkColor, then null for alpha) also stays as is. ViColor lists `PaletteColor` where the other sites list `Palette`. That probably deserves a look, but it is not part of this type fix.

A test should pin down the following. `serializers` has three entries. Slots 0 and 1 are sealed-class serializers whose descriptor serial name is "ru.yandex.vivaldi.dsl.types.color.ViColor". Slot 2 is null. A value of each of the three subclasses round-trips through both the color and darkColor serializers, which would catch any misalignment between the subclass list and the serializer list.